The Cnnc "not after-sale apply" order-detail query fails with a NullPointerException when the ship-detail response carries no ship record, or when a ship item has no return count or no in-after-sale count. These are normal data states, for example an item that has never been through after-sale, yet the whole detail request errors out. The query should still return the order detail in these cases, with a missing ship record giving no sale voucher filter and missing counts treated as zero.

Right now the service reads `shipDetailRspBO.getOrdShipRspBO().getSaleVoucherId()` directly when it builds the sales-single detail request. If the ship-detail call returns no `OrdShipRspBO`, that call throws before the sales query runs. Further down, for each ship item, the returnable count is set as `getReturnCount().subtract(getInAfterCount())`. Both are `BigDecimal` and either can be null, for example an item with no after-sale in progress. That makes the same kind of crash.

The Dingdang self-run variant of this service gets the same voucher-id guard, so I'm matching that form: a null check that passes null as the sale voucher id instead of throwing. Whether the sales-single query handles a null voucher id well still needs a look. For the counts I considered skipping items with a null count. But the item should still be listed, so I treat a null return count or a null in-after count as zero and keep the subtraction. That needs a `java.math.BigDecimal` import. A missing return count with a non-zero in-after count gives a negative result. That is the plain result of the subtraction, and I'm not clamping it here. The Dingdang file also guards `getOrdSaleRspBO()` before reading the order source and sale state. I should check whether this class reads `OrdSaleRspBO` the same way and add the same guards if it does.

Tests should cover four cases. A ship-detail response with a null `OrdShipRspBO` still reaches the sales query with a null voucher id. A ship item with a null in-after count returns its full return count. A ship item with a null return count and a non-null in-after count gives the negated in-after count. When both counts are null, the result is zero.